The consumer activities still cast every findViewById result to its view type: AutoCompleteTextView, LinearLayout, Button, TextView, ImageView, EditText, RecyclerView. Lint flags each of these as a redundant cast, and they clutter the view setup code. We want the casts removed across the consumer screens so the code is cleaner and the warnings go away. Behaviour must not change.

In CustomerMapActivity's setup, sourceView and destView are cast to AutoCompleteTextView, currentLocationLayout to LinearLayout and confirmButton to Button. The same pattern shows up in TripLocationConfirmActivity, ThankYouActivity, AddCardActivity and PaymentActivity. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise that lint reports as redundant. The build probably already targets an SDK where the generic signature is available, or these warnings would not fire, but I should confirm compileSdk before relying on that.

The fix is simply to drop the casts. The fields keep their declared types, so inference yields the same types and the calls after each assignment (setThreshold, setOnItemClickListener, setEnabled, setLayoutManager) compile unchanged. A wrong layout id would still fail at runtime with a ClassCastException at the assignment. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the screens inflating as before. I'll also check other activities for leftover casts so the cleanup is consistent.